Analytics events built with PropEvent record only a type and a page name. We cannot tell where on the page something was tapped or which picture was shown. Events need to carry a position and a picture id, and both should appear in the logged text of the event so they can be checked when debugging.

PropEvent holds a final eventId plus mutable type and pageName. It sets them through chainable setters that return this, and toString prints eventId followed by type and pageName in braces. Other parts of the app are gaining position-aware pieces, such as a live room opened at a place in a list and game-top items. So the tracking side probably needs to say where an item sat and which picture it showed. Nothing in PropEvent can hold that today.

I'm adding public position and picId fields as Strings, each with its own fluent setter, so callers can chain them the same way they chain type and pageName. I'm keeping them as Strings rather than an int position so an unset value stays null instead of a misleading 0. That also lets callers pass whatever identifiers they have. toString should print both new fields after pageName, and it shows "null" when one was never set, just as it already does for the existing fields. Call sites that should fill these in still need a look. A test should check that the setters chain and that toString prints the exact order and format with and without the new values.